Building the admin EJB's XML and debug records takes a downcast at every step. The record factory returns generic record types, and adding a child returns a generic data type, so the code is full of casts to the Dom record and DomData types. These casts are noisy. A wrong one only shows up as a ClassCastException at runtime, not as a compile error. The record factory and the add-child call should return the Dom types directly, so callers can use them without casting. The XML produced must stay exactly the same.

Today, every place in AdminEjb that builds an XML record downcasts. That covers the debug-information block, dataToXml, msgToXml and javaToXml. The result of zenvizo.record.DelegateRec.createIndexedRecord() is cast to zenvizo.record.cci.DomIndexedRecord. The result of createMappedRecord() is cast to DomMappedRecord. Each call to addData, whether on dir, att or par, is cast to DomData before setAttribute or setValue is called on it. The casts exist only because the declared return types are wider than what the code relies on. The code already assumes the factory always hands back the Dom implementation.

The root cause is the API, not this class. I am tightening the return types in the record API itself. createIndexedRecord and createMappedRecord will declare the Dom record types, and addData on the Dom record types will declare DomData. This lives in other files that change alongside this one. Once those signatures are narrower, the casts here are redundant and I can delete them. The alternative is to keep the wide signatures and hide the casts in a private helper in AdminEjb. That would tidy this file, but every other caller of the factory would still need casts. It would also still fail at runtime rather than at compile time. Narrowing the declared types pushes the guarantee to where the objects are created.

The edits in this class are purely syntactic. The variable declarations keep their explicit types, such as DomIndexedRecord execRecord and DomData dd. After removing the casts, the assignments compile only if the new return types really are those types or subtypes. That gives a good check that the API change landed consistently. For att.addData and par.addData, I still need to confirm the declared types of att and par. They are probably Dom records as well, and their addData override must also return DomData. If either is declared as a plain record interface, the cast removal will not compile until that interface is narrowed too.

Runtime behaviour must stay identical. The metadata properties set on the records do not change: generate-all, indent and xmlns. In dataToXml, a null entry still yields an element, with an empty value and a "null" _javaType when addType is set, so positions stay aligned with the data array. In msgToXml, stream messages still write only their properties. javaToXml still prints the converted class name to stderr whether or not debug is on. I leave all of that alone. The odd (Object)data instanceof casts in msgToXml serve a different purpose and are outside this change.

Other callers of the factory and of addData elsewhere in the project probably carry the same casts. Those casts stay legal after narrowing, so nothing breaks, but they should be cleaned up the same way. I also need to check any other implementations of the record interfaces that override addData or the factory methods. With covariant returns, their overrides must declare the narrowed type or they will fail to compile.

For tests, the important thing is that the generated XML is byte-for-byte unchanged. One case is dataToXml on an array that contains a null, a primitive wrapper and a named value, with addType both on and off. Another is msgToXml for each message kind: text, object, bytes, map and stream. A third is javaToXml on a simple bean. A compile-level check is also useful: code that assigns createIndexedRecord() straight to a DomIndexedRecord with no cast must build, which pins the new signatures in place.